After a double-tap zoom, the reader never reports that the high-definition layer is showing once the zoom has settled. The check is inverted and only reports HD while scrolling or zooming is still running. HD should be reported as showing once scroll and zoom have finished, so observers waiting for sharp content get notified.

In HDBitmapMgr, the HD-showing check first requires content that is rendered, forced, or kept during a cover refresh. It then returns false when both isScrollFinished and isZoomFinished are true. So HD counts as showing only while a gesture is still in motion. That is backwards. Any observer on DataStates that waits for the HD state, which in the test is registered with id 2, probably never fires after a zoom settles. The fix is to return false when either the scroll or the zoom is still running, and to update the comment to match. I keep the content condition as it is.

ZoomTest already double-taps the black bar and waits for the scale to more than double. I want it to also register a counter observer before the taps and wait until it has been called at least once before the dark-pixel check. That pins down that the HD notification actually arrives once the zoom has finished.